Two timing and score problems show up in the Weiyu question screens. In the chapter practice screen the elapsed time never advances, so the result message reads as if no time passed. In the mock exam the used time handed to the result screen stays at zero, and the "wrong so far" counter does not update while the user answers. After a timed session the result should show the real elapsed time (for example "0分3秒" after three seconds), and the error counter should read "错了1题" once one answer is wrong.

In WyZjQuestionActivity, refreshTask's run() increments elapsedSeconds but never reschedules itself, and nothing posts it after loadExamData() in onCreate. So elapsedSeconds never moves off its starting value and the result message has no time in it. In WyMockExaminationDoActivity, the submit path removes `task` from exerciseHandler and then calls convert(), but it never sets usedTime from `counts`. That is probably why the result screen shows a zero time. Separately, nextCircle() only sets up a Timer(true) that advances after a delay on a daemon thread. The error count label is probably never refreshed after an answer.

For the practice screen, I make the Runnable repost itself on uiHandler every 1000 ms and post it once at the end of onCreate. Staying on the main-looper handler keeps updates on the UI thread. It also lets Robolectric's idleFor drive it, which a java Timer would not. For the mock exam, `task` counts every 500 ms according to the note I'm adding, so usedTime is counts / 2, set before convert() builds the message. I call updateErrNum() at the top of nextCircle(), so it runs on the caller's thread and not on the Timer thread.

The tests should pin these down. After answering false, true, true, err_desc should read "错了1题". After idling the main looper for five seconds before submitting, the result screen's tv_info_time_fen should not be "0". In the chapter test, after idling three seconds, AppState.currentMessage should equal "0分3秒". I need assertNotEquals for the second check.